Push notifications from the FCM service are built against a placeholder channel id, "ExampleApp", rather than the app's real notification channel, so on newer Android versions they probably do not appear, or land in the wrong channel. The builder should also come from the standard AndroidX support library.

Right now FcmService builds its notification with a NotificationCompat that comes from an unclear `compat` package. It passes the literal "ExampleApp" as the channel id. On Android 8 and later, a notification posted to a channel that was never created is probably dropped. So the literal is the likely reason messages do not show up. I'll switch the builder to `channelId`, the id the app actually registers. I still need to check that `channelId` is declared in this class and that the channel is created before `notify` runs. A hardcoded string would just reproduce the same mismatch.

I'm also importing `androidx.core.app.NotificationCompat`, in line with the other AndroidX moves, such as the paging code. The existing calls (`Builder(context, id)`, `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`) are all standard AndroidX API, so the rest of the builder chain should compile unchanged. A test should check that a notification posted from `onMessageReceived` carries the registered channel id and the `BigTextStyle` message text.